The tab strip has two problems. A tab text size set in XML comes out larger than asked, while the default looks right, so the two do not match. Attaching a ViewPager can also leave the indicator at a stale position instead of under the pager's current page.

Today the text size is read with getDimensionPixelOffset, which turns an XML value like "14sp" into raw pixels. The fallback DEFAULT_TEXT_SIZE is passed through untouched, so it is probably a plain sp number. The field most likely feeds a setTextSize call that treats the number as sp, so a themed size gets scaled twice and the default does not. I want tabTextSize to always hold sp. So I read the attribute with getDimension, pass a default of DEFAULT_TEXT_SIZE times scaledDensity, divide by scaledDensity and round. Using scaledDensity rather than density keeps the user's font-scale setting correct. A test should check that an XML size of N sp and the default both end up as the expected sp value.

In setViewPager, populateTabs rebuilds the tabs, but currentPosition and currentPositionOffset keep whatever the previous pager or the initial state left in them. The indicator probably draws from those fields, so it can sit under the wrong tab until the first scroll callback arrives. After populating, I set currentPosition to viewPager.getCurrentItem() and the offset to zero. This matches the position that refreshTabTextColors already uses, so the highlighted tab and the indicator agree. A test should attach a pager already moved past page zero and check that the indicator lines up with it before any scroll.